The fields that hold the vehicle's last known fuel type and the persistent preferences object have misleading names, `storageStatus` and `appController`. Readers of the vehicle-info handling take them for a storage state and a controller. They should carry names that say what they hold, so the fuel-type change check reads clearly. Behaviour must stay exactly the same.

In the "get von vehicleinfo finished" branch of the receiver, the current code reads the fuel type from `activity.appController.getFuelType()` and compares it with `activity.storageStatus`. If they differ and the OBD service is type 1, the connection restarts. Afterwards the stored value is overwritten. So `storageStatus` is really the previously seen fuel type, and `appController` is a `PersistentPrefs` instance. Both names hide that, and the log line "prevFuelType:" already admits what the field means. I am renaming them to `prevFuelType` and `persistentPrefs`. I am not adding a comment or wrapper, because the name itself should say it.

This is a pure rename, so every use must move together. In this receiver that means the read, the log, the comparison, the assignment and the comment. In `MainActivity` it means the declaration (initial value stays -1), the construction in setup, the initial `getFuelType()` read, and `clearAll()` in `openMainFunction`. Any other class that touches these package-visible fields needs a look too, since the compiler will catch misses. A test should confirm that a changed fuel type still triggers `restartConnection` only for OBD type 1, and that the stored previous value updates either way.